The popular feed screen still follows the old loading-callback contract. The adapter's loading listener now reports a failed load, with a flag saying whether rows are still present, separately from a completed load. The popular screen should follow that contract: it should show the correct load state and always hide the refresh spinner. Its image-button tap and long-press actions should be dropped, as on the latest feed.

Today PopularFragment overrides onLoadFinished(more, succeed, code, msg) and onLoadStopped(containerId). Both return early when the view is not created. onLoadFinished posts PopularLoadFinishTask after 1200 ms. For a paged load it shows state 3 on success, or the error code with state 2 on failure. For a first-page load it shows state 3 on success, otherwise state 0. The listener now delivers onLoadFail(hasData, more, code, msg) and onLoadComplete(code), so I implement those instead and keep the same viewCreated guard. In the failure path the branching key changes from succeed to hasData. A failed paged load that still has rows shows state 3. With no rows it shows the error code and state 2. A failed first-page load shows state 3 with rows and state 0 without. I rewrite the paged-load comment to match.

The delayed task becomes a small runnable that only clears the swipe spinner and checks swipeRefreshLayout for null, because the view may be gone 1200 ms later. Whether the old finish task still has users needs a look. LatestFragment receives the same renames, and its image-button and long-press registrations are dropped as well, so I drop the same two registrations here and keep only the item click.

A test should check each state for the four combinations of hasData and more, check that the error code is set only for a paged failure without rows, and check that the spinner stops after the delay.